The KYC selfie screen no longer builds against the current interfaces of the classes it depends on: the KYC activity view model, the selfie view model, the PIN utility and the KYC activity's loader hook. It also acts on an upload response more than once. When the response is delivered again, for example after the view is recreated, the screen re-enables the button and may finish the activity and show the success modal a second time. Each upload result should take effect exactly once, and both the normal and the reset-PIN flows should keep working.

Right now `handleResponse` reads `response?.content`, which only looks at the payload without marking it consumed. Because the response LiveData keeps its last value, any new observer attached to `viewLifecycleOwner` receives the same `Event` again. The whole success branch then runs again: the submit button is re-enabled, the reset-PIN token is stored again, `activity?.finish()` is called again and `AuthSuccessModal.show` can fire twice. Switching to `getContentIfNotHandled()` makes the event one-shot. A second delivery returns null and does nothing. I could wrap the observer in `EventObserver`, the way other screens do, but `handleResponse` already takes a nullable `Event` and is wired up by reference, so consuming it inside the method is the smaller change.

The rest is alignment with the collaborators' current shape, which I still need to confirm against each class. The reset-PIN token is now read as the property `activityViewModel.kycResetPinToken` and written through `PinUtil.tokenResetPin`, not through getter and setter calls. `isImageOnPreview` is probably a function returning the LiveData now. The named arguments must match the real parameter names: `selfieFile` and `resetPinToken` for `attemptUploadSelfieResetPin`, and `dataLoading` for `KycActivity.setDataLoading`. Named arguments fail to compile when those names drift, so each call site has to be checked.

Tests should cover three things. Delivering the same response event twice must finish the activity and show the modal only once. A non-empty reset-PIN token must route to the reset-PIN upload and pass that token, while an empty token must fall back to `attemptUploadSelfie`. The token must be stored before the activity finishes.